The about screen, like the other fragments in the app, extends a one-letter support class `h` and overrides lifecycle hooks with the opaque names `a`, `h`, `r` and `u`. It also calls helpers such as `h()`, `m()` and `a(intent)`. Nobody reading or maintaining the screen can tell which callback or helper each one is. We want the about screen written against the normal support-library Fragment API, with the standard lifecycle and helper names. Its behaviour must stay the same: title, app name and version text, store link, back navigation, and the listener requirement.

Today the about screen extends `h` from `android.support.v4.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `h(Bundle)`, `r()` and `u()`. Inside, it calls `h()` to get resources for the version label and the update text, `m()` to get the root view in `findView`, and `a(intent)` to launch the market intent. From what each one does I can infer its role. The three-argument `a` inflates the layout, so it is `onCreateView`. The `a(Context)` that checks for `NavigationListener` is `onAttach`. The `h(Bundle)` that binds info and buttons is `onActivityCreated`. The `r()` that clears the view cache is `onDestroyView`, and the `u()` that nulls the listener is `onDetach`. Among the helpers, `h()` is `getResources`, `m()` is `getView`, and `a(intent)` is `startActivity`. The short names hide all of this.

The fix is to import `android.support.v4.app.Fragment`, extend it, and rename every override and helper call to its standard name. I am not adding a wrapper or adapter layer over the short names. That would keep the confusing names alive, and the sibling fragments are moving to the real API in the same pass. ChangePasswordFragment, NoMasterFragment and ScheduleEditFragment get the same treatment: `onAttach`, `onCreateView`, `getView`, and `getResources`/`getContext` where they use them. Staying consistent with them matters more than the smaller change.

The risk is a signature mismatch. Each renamed method carries `@Override`, so the compiler will reject any rename that does not match a real `Fragment` method. That catches mistakes in the lifecycle mapping. The super calls must be renamed along with each override, or each method would call a parent method that `Fragment` does not have. Order and logic stay as they are. The listener check still throws when the host is not a `NavigationListener`. `findView` still caches nothing while `getView()` is null. `onDestroyView` still clears the cache, and `onDetach` still drops the listener, which turns `goBack` into a no-op. The comments still mention `m()`, and I should update them to say `getView()` so they stay accurate.

Other places still need a look. Any code that creates or adds this fragment through a support `FragmentManager`, and the host activity that implements `NavigationListener`, have to agree on the `Fragment` type. Other fragments outside this set that still extend `h` need to be migrated too. Otherwise the `android.support.v4.a` package stays in use.

A test should attach the fragment to a host that implements `NavigationListener` and check a few things. The title, app name and the version text ending in " 1.0.1" should render. The store button should fire an `android.intent.action.VIEW` intent with the market URI for com.ixtafen.harmony. After detach, `goBack` should do nothing. Attaching to a host without the listener should still throw. A further check can recreate the view and confirm that `findView` returns fresh views after `onDestroyView`.